A bike that stays off the track past the stuck timeout is meant to respawn on its current segment. When both spots on that segment are already taken, the bike is not placed properly. It should land on the segment the placement logic falls back to. The ghost restart has the same problem.

Today both stuck-timeout branches in Bike wait until `BrateVex.GameData.startTime - stuckSince` exceeds 5500. They then call `setSegment(segment)` once, ignore what it does, and reset `stuckSince`. `RiderScene` also calls `ghostBody.setSegment(segment)` once on restart. I am changing `setSegment` so that it returns false when both spots on the requested segment are occupied. In that case it steps the body's `segment` back to an earlier one, probably without finishing the placement. That is why a single call can leave the bike unplaced.

The fix is for each caller to check the result. On false, it calls `setSegment` again with the stepped-back value. In Bike that means passing the `segment` field again, which `setSegment` has just updated. In `RiderScene` it means passing `ghostBody.segment`, not the scene's own `segment`. I keep the retry at the call sites rather than looping inside `setSegment`, because the step-back is already done there. I still need to check every other caller of `setSegment` for the same pattern. A test should fill both spots on a segment, force a stuck timeout, and assert that the bike ends up placed on the earlier segment.